The app-start tests only cover a fresh install, where no install id (cUUID) is stored yet. Nothing checks what happens on a later start, when the app already has an id kept from before. The wanted behaviour: on such a start, the splash flow sends the kept id to the gateway's install call, the gateway answers, and the id the app holds afterwards is still the same one. This matters because a start that loses or replaces the id would make the device look like a new install.

The existing start test drives SplashActivity against a local GatewayServer, with UmeNetWork pointed at its base URL, and it stops the gateway in a finally block. What it does not cover is a start where UmeSystem already holds a cUUID. So I'll add a second test. It stores a known id ("cuuid-kept") before the activity is built, runs the start, and asserts that getcUUID still returns that value afterwards. Because UmeSystem is a process-wide singleton, I save the previous value first and put it back in the finally block alongside gateway.stop(). That way other tests don't inherit the fake id.

The tricky part is knowing when the install call has finished. The request goes through OkGo's OkHttpClient on a background thread. Its answer is then posted back to the main looper, so a fixed idle could assert too early. I'll ask the client's Dispatcher directly: merge its running and queued calls, and check whether any request carries an "rpid" header equal to the operation id "1000000". MainLooper.idleUntil keeps pumping for up to 5000 until no such call is left. Waiting on dispatcher state keeps the test from being timing-dependent.

Once the call leaves the dispatcher, its callback may still sit in the main queue. So I idle the main looper once more with shadowOf(Looper.getMainLooper()).idle() before asserting.

Pinned down: a kept id survives a start once the gateway has answered. Whether the gateway itself checks that install2 sent the id probably depends on how GatewayServer responds, and that still needs a look in the other changed files.